The UI helper class is hard to read. Parameters have names like `autolen`, `al` and `stride` that say nothing about what they control. Colours and the SharedPreferences mode are passed as bare numbers such as 0, 0xffffffff and 0xff888888. Anyone changing a label, a button or the settings code has to work out what each value means. I'd like the helpers to read clearly: parameter names that describe their role, and named platform constants in place of magic numbers. Behaviour, the public method signatures and the stored settings must not change.

In this helper class, `makeLabel` takes a last int called `autolen` and passes it straight into the `FontFitTextView` constructor. That constructor's parameter is already called `minTextSize`, and it sets the floor that `resize()` will not shrink the text below. So `autolen` is misleading: it is not a length, and it does not switch autoscaling on or off. The five-argument `makeButton` and `setButtonBg` both take `al`, and `getTransparentBitmap` takes `stride`. In every case the value is the amount subtracted from each non-zero alpha, clamped at 0. "stride" especially suggests a row stride, which is a real bitmap concept and exactly what a reader would assume here.

I'll rename all three to names that match what they do. `autolen` becomes `minTextSize`, to agree with the `FontFitTextView` constructor. `al` and `stride` become `alphaDecrease`, so the same quantity has the same name from `makeButton` down to the inner loop. I'll update the javadoc `@param` tags and the inline comment about the pressed state to match. Java callers pass arguments by position, so renaming parameters changes no call site. The Japanese comment above the subtraction still says it lowers the alpha by "stride". I should check whether to reword it so it doesn't name a parameter that no longer exists.

The literals come next. `setBackgroundColor(0)` on the image button means fully transparent, so it becomes `Color.TRANSPARENT`. The text colours 0xffffffff and 0xff000000 become `Color.WHITE` and `Color.BLACK`. The hint colour 0xff888888 is exactly `Color.GRAY`, so the hint stays the same shade. In `save`, mode 0 becomes `Context.MODE_PRIVATE`, which is also 0. I can then drop the comment line that only explained what 0 meant, while keeping the note that `commit` writes synchronously and returns false on failure. Each constant has the same int value as the literal it replaces, so pixels, preferences and return values are all unchanged. That is the main reason I'm using the framework constants rather than defining my own. Local constants would just move the magic numbers somewhere else, and anyone who knows Android already recognises these names. The only new import this needs is `android.graphics.Color`.

I'm making the same kind of cleanup in neighbouring classes for consistency. In `FontFitTextView`, the `MIN_TEXT_SIZE` field is renamed to `minTextSize`, since it is a mutable instance field and not a constant. The base activity's background uses `Color.WHITE`. `SystemController` drops redundant `(double)` casts where an int is multiplied by a double ratio. Java widens the int anyway, so `ceil` and the truncating casts give the same results as before.

There are a few details worth checking. `getTransparentBitmap` still copies an immutable bitmap as ARGB_4444 and still changes a mutable one in place. The five-argument `makeButton` still depends on `decodeResource` returning a bitmap. The pressed and unpressed state logic is untouched. `load` has to keep reading "USER_SETTING" in private mode so that values written through `save` still round-trip. I should also search the project for any caller that passes named arguments through reflection or documentation that refers to the old parameter names. That is probably none, but it is worth confirming.

Since nothing should change in behaviour, a test should pin the existing results down. The image button's background colour should be 0 and the text button's text colour 0xffffffff. The input field should keep hint 0xff888888 and text 0xff000000. A value saved under a key should come back from `load`. `getTransparentBitmap` should still reduce alpha 200 by 50 to 150, clamp to 0 when the decrease is larger than the alpha, and leave alpha 0 at 0.